Clicking an item in the detail screen's rows reports the wrong object. Today the listener hands the first callback argument on as the clicked entity instead of the item that was actually clicked. The detail listener should report the real clicked item to the fragment's browse listener, so click handling works.

DetailItemClickListener currently implements j0_2 through a two-argument method `t(viewHolder, item)`. It forwards `viewHolder` as the entity and ignores `item`, which its own comment says. Leanback's OnItemViewClickedListener really calls `onItemClicked(itemViewHolder, item, rowViewHolder, row)`, so this listener does not match that contract. Even if it were called, it would pass a view holder where an entity is expected. I will import the real leanback types, keep `j0_2` only as an import alias so the class header stays unchanged, override `onItemClicked` with the four typed parameters, and forward `item` to `detailBrowseListener.onEntityClicked`. I am not keeping the odd two-argument shape.

DetailItemSelectedListener has the same flaw: it passes itemViewHolder on as the selected entity. I am fixing it in the same way so the two stay consistent. The places where these listeners are attached on DetailBrowseFragment probably still need a look to confirm they use the real listener setters. A test should click an item and check that the object passed to onEntityClicked is that item, not its view holder. It should also check that a null item is passed through as null.